The movie maker screen has several problems. A frame downloaded online is highlighted correctly but remembered at the wrong list position. When FFmpeg fails to build the video, the progress dialog stays up forever with no message. Tapping the preview to pause and play quickly makes playback run faster than it should. The screen also keeps its wake lock after it is paused. Each of these should behave correctly: a failed export should close the dialog and tell the user the video was not created.

While listing frames, an online frame whose path matches `LANTEDOR_Utils.onlineFramePath` gets `selectedFrame = names.length + i`, because downloaded files come after the built-in `names`. But `LANTEDOR_Utils.framePostion` is set to plain `i`. The two need the same offset, so I set both to `names.length + i`. In the FFmpeg callback, `onFailure` only logs. I dismiss `pd` when it is non-null and showing, then show a "Video not created" toast on `mContext`. `play()` and `custome_audio_play()` each call `handler.postDelayed(lockRunnable, …)` without clearing what is already queued. A quick pause then play leaves two copies of the runnable, so the seek bar advances twice per tick. Calling `handler.removeCallbacks(lockRunnable)` before posting keeps exactly one in flight. That is simpler than tracking a flag inside the runnable.

In `onPause` I add `wl.release()` next to `lockRunnable.pause()`. This only works if the lock is acquired again each time the screen resumes; otherwise a second pause would release a lock that is not held. `onResume` probably does the acquiring, but I still need to check that it runs on every resume. Tests should check three things: a double tap followed by ten 100 ms idles moves progress by about 10; the latest wake lock is held, then not held after pause, then held after resume; and a broken audio file makes export fail with the dialog closed and the toast shown.